The no-component `inflate` overloads of `ItemFolderBinding` call `DataBindingUtil.getDefaultComponent()`, throw away the result, and pass null as the component. Any default binding component an app sets is silently ignored. These overloads should hand that default component on, so custom binding adapters that depend on it work.

Two `inflate` overloads take no component argument: one takes just the inflater, the other takes inflater, root and attachToRoot. Each calls `DataBindingUtil.getDefaultComponent()`, drops the return value, and delegates with a literal null for the component. The existing comment even says so. Any default component registered through `DataBindingUtil` never reaches the binding, and adapters that need a component instance probably fail or behave differently than expected. The fix is to pass the fetched value straight into the delegating overload instead of null.

I could remove the useless call and keep null. That would make the current behaviour explicit, but the point of these overloads is to stand in for "use the default component", so forwarding it is right. When no default is set, `getDefaultComponent()` presumably returns null, so behaviour in that case stays the same. The deprecated overloads still need a look for the same pattern. A test should set a default component, inflate through both overloads, and check that the binding receives that component.